The value classes in app.core compare their fields with the project's own Objects2.areEqual helper. They should instead use the standard Kotlin runtime equality helper, Intrinsics.areEqual, so that all equals methods rely on one shared null-safe comparison rather than a local duplicate. How equality behaves must not change.

Right now TabSelected2.equals checks the type, casts, and then compares tabId and uri with Objects2.areEqual. The first mismatch returns false, and the result for uri is returned directly. Many sibling classes follow the same pattern, among them TabTitle, Props23, SendEvent, Result6 and ContentRating. Each depends on Objects2 only for this null-safe comparison. Kotlin's Intrinsics.areEqual already does the same job, so I switch every call to it and stop depending on the local helper. I keep the early-return structure exactly as it is and do not rewrite it around java.util.Objects.equals, because the aim is to settle on the runtime's helper.

Each file needs an import of kotlin.jvm.internal.Intrinsics, and the project probably needs that runtime on the classpath. NewResponseReceivedEvent still needs a look, because its import has to resolve too. Once no callers remain, Objects2 may be removable. Tests should pin down that equals still returns the same results when fields are null on one or both sides, and when fields are equal or differ.